The loan-flow fragments no longer compile against the current MvvmFragment base. They still override a `layoutId` property that the base no longer exposes. ReservePromoFragment also passes an extra owner lambda to ViewModelDelegate and carries a stray compose import. The fragments need to build and inflate their layouts again.

ReservePromoFragment declares its layout through `override val layoutId = R.layout.reserve_promo_fragment`. It builds its view model with ViewModelDelegate, passing the class, a `{ this }` owner lambda and `{ viewModelFactory }`. It also imports `androidx.fragment.compose.content`, which these hunks never use. Many sibling fragments override `layoutId` the same way, and one already overrides a `layoutResId()` function. So the base class contract probably moved to a `getLayoutResId()` function, and every subclass has to follow it. I override `getLayoutResId(): Int` everywhere rather than keep a property shim in the base. That keeps a single contract.

Other ExpiredRequestFragment and CanceledLoanFragment call sites pass only the class and the factory lambda. So I drop the `{ this }` argument here to match that form. I'm assuming the delegate scopes to the fragment by default, which I still need to confirm. I'll remove the unused compose import here and in OverdueDebtFragment. PhotoDocumentFragment's dialog call also needs `positiveRequestCode` in place of `requestCode`. A smoke test should check that each fragment inflates its own layout, and that the reserve view model still comes from the fragment's own store.